The change-sign-password screen is out of step with the rest of the app. It reads the signed-in user's details from a different place than the one login writes to and the refresh-after-failure path updates. Its button debounce, request parameters, request sending and response callback types also come from helpers the rest of the app does not use. The screen should read the same stored login info everyone else writes. Setting and modifying the sign password should go through the app's usual request path, so the existing reply handlers receive the responses and the screen can be tested against the stub server.

Right now `initPasswordState` gets the login JSON from `AppUtils.getLoginInfo` and parses it with `GsonHelper2.GsonHolder.DEFAULT`. It then reads the `findSignPs` and `reset` extras from the intent. In `onClick`, the save button is gated by `AppUtils.isOneSecondPassed()`. The set and modify requests build their parameters with `AppUtils.buildUserJson()`, add the encrypted passwords and a `DownloadUtils.createSign` signature, and send them with `AppUtils.postJson` to `/seal/setSignPwd` or `/seal/modifySignPwd`. The inline reset callback is typed against `module.seal.core.http.HttpCallback`.

The core mismatch is where the login info lives. `LoginCallback` handles the `getUserAuditState` reply after a refused reset. It writes the returned user record with `SharedPreferencesTools.saveLogininfo` and then calls `activity.initPasswordState()`. If the screen keeps reading through `AppUtils.getLoginInfo`, it probably reads a different store and never sees the refreshed record, so `haveSignPwd` and the ID card stay stale. The new device-seal test also seeds login info through `SharedPreferencesTools.saveLogininfo`. So the reader here should be `SharedPreferencesTools.getsaveLogininfo`, the counterpart of the writer everyone else uses.

The same reasoning applies to the request path. `SignPasswordSetCallback` implements `HttpResListener`, the listener type the app's `HttpManager.requestJSON` takes. `LoginCallback` implements `app.listener.HttpCallback`, not the `module.seal.core` one. I'll switch the import to `app.listener.HttpCallback` and build parameters with `HttpManager.getJSONOBject()`. Then both endpoints go out through `HttpManager.requestJSON` with the same tag strings, "设置签章密码" and "修改签章密码", which stay unchanged. The parameter names (`signPwd`, `confirmPwd`, `oldSignPwd`, `sign`) and the URLs stay exactly as they are. Only the base object and the sender change, so `createSign` still runs last over the complete parameter set.

I could instead keep the `AppUtils` helpers and make them delegate to the app's tools. That would leave two ways of doing the same thing and hide which store is read, so I'd rather call the app's tools directly. For the Gson holder, I'll use `GsonHelper2.GsonHolder.INSTANCE`, both in `initPasswordState` and in the reset callback's `onSuccess`. The other holder name probably isn't what `GsonHelper2` exposes now, but I should confirm that the `gson` field on `INSTANCE` is what I expect.

The debounce needs care. The existing branch runs when the helper returns true, meaning enough time has passed. `BtnClikTimeUtil.isFastClick()` has a name that suggests the opposite, so I have to check its return polarity before relying on it. If it returns true for an allowed click, a direct swap is right. If it returns true for a click that came too fast, the condition must be negated, or the save button would only work on double taps. `HttpManager.getJSONOBject()` probably fills in the user id and token from `SharedPreferencesTools`. I should check that it includes whatever `buildUserJson` used to add, or the server's signature check would fail.

A test should sign in through `SharedPreferencesTools` the way the device-seal test does, and open the screen in each mode. Without `reset`, saving should hit `/seal/setSignPwd` or `/seal/modifySignPwd` on the stub. A "200" code should close the screen and show the message, and any other code should keep it open. For the refused-reset path, after the stub's audit-state reply, `initPasswordState` should reflect the newly stored login record. A second tap inside the debounce window should not send a second request.